Robolectric UI tests press rows and buttons by calling performClick directly. That skips the conditions a real tap depends on, such as the view being laid out and shown. Taps should behave like a user's touch, so the tests catch screens that would ignore real input.

In the community-activities test, the code waits until the first row's view holder exists and then calls performClick on its itemView. Then it checks that the started activity is CouponsActivity. performClick fires the listener no matter what state the view is in, so the test passes even while the list's refreshLayout is still refreshing. A real finger may not reach the row in that state. Other tests repeat the same pattern, and some lay out the RecyclerView by hand with measure and layout calls just to make rows exist.

I'm moving these tests onto a shared TestApp.tap helper, plus a shownRow helper for the lists that used manual layout. Because tap behaves more like real touch, this screen needs one extra wait. Before tapping, the test waits until refreshLayout.state equals RefreshState.None. A comment will explain that the list takes taps once its refresh has closed. The assertion stays the same: the started component must be CouponsActivity.